The export-mode click handlers reach each adapter's item list and set its listeners through short, unclear method names such as t() and b0(). Anyone reading them has to guess what these do. The handlers should use the adapter's readable data accessor and listener setter instead, so the selection-reset code can be understood and maintained. What the handlers do must stay the same.

In ExportModeClickListener, a click that gets past the early return clears every item's click flag in both contactPhoneAdapter and companyPhoneAdapter. It then resets selectAllIcon to phone_notclick and sets the confirm button text to "导出到通讯录". Each loop reads the adapter's backing list through t() and calls setClick(false) on every element. The behaviour is fine. The trouble is that t() says nothing about what it returns, and the same pattern is copied across many sibling listeners and callbacks, some of which also set listeners through b0().

I plan to swap t() for getData() in both loops here and make the same swap in the other toggle listeners, replacing b0() with setOnItemChildClickListener where it appears. This should be a pure rename at the call sites. I still need to confirm that getData() returns the same list t() did, so that the size bound and the get(i) indexing behave the same. The casts in the pick-list listeners need to keep compiling as well. Any remaining t() or b0() call sites on these adapters should be found and changed together. A test should check that after a click both adapters have every item unselected, the icon shows phone_notclick, and the button text is reset.